On the group-buy (pintuan) order list, tapping the refund button on an order should load that order's details and open the refund screen. Nothing guards this path today. If the loading indicator shown during the detail request were left up, or the request went out with the wrong order, users would land on a refund screen hidden behind a stuck dialog or tied to the wrong order. I want a regression test that pins down this flow from the order tab through to the refund screen.

The existing group-buy tests already drive the pintuan main screen's order tab. They answer the "orderpk" endpoints with canned JSON, check the radio_order button, settle, tap a row in order_list and assert on the next activity. The neighbouring test taps the row itself and checks that the order detail screen receives the orderId. The refund path hangs off a row's second button, tv_button2. It probably shows a loading dialog, calls queryUserOrderPInfo with the row's orderId, dismisses the dialog when the response arrives and then starts PinTuanRefundAct. I still need to confirm how the adapter picks that button's action from statusStr and orderType. I am using statusStr 3 with orderType 4 on the assumption that this combination makes tv_button2 the refund action.

The test answers queryUserPKOrderList with a single order, po3, and answers queryUserOrderPInfo with matching detail that includes a shopId, since the refund screen may need it. After tapping tv_button2, it asserts that the first queryUserOrderPInfo request carried orderId "po3", so the request is bound to the tapped row and not to some stale value. Then it expects PinTuanRefundAct as the next started activity. It does not name one specific loading helper. Instead it walks every dialog Robolectric has seen through ShadowDialog.getShownDialogs and fails if any of them is still showing. That catches the stuck-loading case whichever dialog class the code uses.

The only other change is importing PinTuanRefundAct into the test class. I do not expect production code to need changes. If the new test fails, that failure tells me where the dismiss or the navigation is missing.